The rates submission success screen crashes when an admin submits a pair whose currency codes are not among the app's known currencies, such as AED to MMK. The receipt should open anyway and show the pair, the buy and sell prices and the admin's name, leaving out a country name it cannot find instead of failing. Missing buy or sell prices should also show blank rather than the word "null".

In SuccessCard the receipt looks up the base and target codes in CurrencyCode.entries with first, after stripping hyphens. That call throws NoSuchElementException when nothing matches, and also when base or target is null. So a route like AED/MMK/1230/1240 crashes the whole screen just because AED has no entry. The subText of the exchange Info reads first.country and second.country directly. The buy and sale rows call toString(), which turns a null value into the text "null".

I'll switch both lookups to firstOrNull and read the countries through a null-safe access that falls back to an empty string. An unknown or null code then just drops its country from the sub text. I'd rather do this than add AED or other codes to CurrencyCode, because any code the admin side can send would crash the screen the same way. I'll update the comments above the lookups so they no longer say the lookup throws. For buy and sale I'll use an elvis fallback to an empty string in place of toString(). These appear to be nullable strings already, so nothing else needs converting. The top Card currently has an empty body. I'll pass it the success icon content, which I should check is defined with the right composable type.

A test should go to the RatesSubmissionSuccessScreen route with AED/MMK/1230/1240 and wait for "AED မှ MMK သို့". It should then check that 1230, 1240 and the admin name "Admin One" all render. That proves the screen no longer dies on an unmatched code.